The comment list and the study page use the pull-to-refresh layout through cryptic one-letter names. The controller implements an interface called `b.d`, registers itself with `a(this)`, ends refreshes with `m()` and `n()`, and toggles load-more with `a(boolean)`. Its callbacks are `a(...)` and `b(...)`. Nobody can tell from reading which callback means refresh and which means load more, and the code breaks whenever the library is swapped for a build with proper names. I want these call sites to use the library's real, readable refresh API, with the same behaviour as today.

CommentListController currently implements `com.scwang.smartrefresh.layout.b.d` and registers itself on the SmartRefreshLayout with `a(this)`. `finishRefresh()` calls `m()` and `n()`. After a page loads, the controller passes `a(false)` or `a(true)` depending on whether `currentPage > totalPages`. The two overrides `a(h)` and `b(h)` forward to `loadNextPage()` and `refresh()`. The behaviour is reasonable; the problem is that nothing in these names says what it does, and the code depends on a library build that exposes only those short names.

The fix is a straight rename onto the library's named API. The controller implements OnRefreshLoadmoreListener, because it handles both pull-to-refresh and paging. It registers with `setOnRefreshListener`. It ends a refresh with `finishRefresh()` and `finishLoadmore()`, toggles paging with `setEnableLoadmore`, and implements `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. From which method calls what, I read `a(h)` as load-more and `b(h)` as refresh, so `onLoadmore` keeps calling `loadNextPage()` and `onRefresh` keeps calling `refresh()`. I am not adding wrappers or an adapter layer; a direct mapping keeps the paging logic and its page-count condition untouched.

StudyFragment must move in the same step, because it implements `c` and uses the same `m()`, `n()` and `a(false)` calls. It only needs OnRefreshListener and `onRefresh`. Its class comment still refers to `b` as the refresh callback, so that wording probably needs a look. Other screens that use the layout probably need the same treatment. Once the library with named methods is in place, any leftover short-name call will fail to compile, which makes the remaining call sites easy to find.

One point still needs checking. The old `a(this)` registration may have wired both callbacks at once. I need to confirm that `setOnRefreshListener` with an OnRefreshLoadmoreListener also delivers load-more events in this library version, or whether a combined setter is required. A test should pull to refresh and check that page 1 is requested. It should scroll to the bottom and check that the next page loads. It should also check that load-more is disabled once `currentPage` exceeds `totalPages`, including right after the first page when there are no comments.